When the activity page is shown inside the home screen, its script bridge calls go to a generic multi-purpose handler, `y0_2` with a magic selector value. It is unclear what close, load failure, event details, jump-to-home and profile do. These calls can also arrive off the UI thread or after the activity is gone. They should behave like the full-screen activity page and be safe in those cases.

Right now `ActivityPage` builds its `PagerJsBridge` with `new y0_2(this, activityFromView, webActivityBinding2, 6)`. That is an opaque class that dispatches on an integer tag. Nobody reading `ActivityPage` can tell what the bridge does for each `PagerCallback` method, or whether it guards against a finishing activity. I want a dedicated callback in the same package as `ActivityPage`. It takes the page, the activity and the `WebActivityBinding`, and implements each method explicitly, mirroring what the full-screen activity page does. I'm not extending the shared tagged class with more cases, because that keeps the ambiguity.

The bridge calls may come from a script thread. So every UI step goes through `runOnUiThread`, and it is skipped when `isFinishing()` or `isDestroyed()` is true. `onEventLogged` only touches `pageStats`, with a null check. Load errors pick no-network or load-fail based on `DeviceUtils.isNetworkAvailable`. Loading the details URL is wrapped in a try/catch. After the swap, the `androidx.appcompat.app.y0_2` import goes away. Tests should check that closing releases the page, that the right empty-view state shows for each error, and that nothing runs on a destroyed activity.